Wi‑Fi payloads in configuration profiles whose EncryptionType is "WPA2" or "WPA3" are not set up as WPA networks, so their password is dropped and the network is not added properly. Only "WPA" works today. Profiles using these common values should configure the network with its password.

In both places where MobileConfigGenerator turns a Wi‑Fi payload map into a wifiCfg object, the WEP branch is followed by a check that only matches encryptionType equal to "WPA". That check is what selects WifiCfgWPA2Enterprise when an EAPClientConfiguration is present, or the password-based WPA2 class when a Password is present. A payload saying "WPA2" or "WPA3" falls through that branch, so it never gets a WPA2 configuration. The existing comment already says "WPA" maps to the WPA2 classes, so the simplest fix is to accept "WPA2" and "WPA3" in the same condition and keep the enterprise/personal split unchanged. I will update the comment to say there is no separate WPA or WPA3 class.

The same condition appears twice, so both copies need the change or the two code paths will drift. The comparison stays exact and case-sensitive, as it is now. A test should load a profile with an "Office" SSID, EncryptionType "WPA2" and a Password, then assert that a configured network appears with the quoted SSID and the quoted preSharedKey.